Picking a profile or other image with the camera, or from the gallery and then cropping, breaks on current Android versions. The app hands other apps raw file locations, which newer Android versions no longer accept, so taking a photo or opening the cropper fails. When no cropping app is installed, or the chosen image can't be read, nothing tells the user. If the camera or crop screen stays open long enough for our screen to be recreated, the result arrives without the image or crop settings. Image selection should work end to end and tell the user when it can't.

Today the camera path in PermissionActivity builds a File on external storage, turns it into a file URI with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT. The gallery path in performCrop reads the DATA column to get a file path and again wraps it with Uri.fromFile before handing it to the "com.android.camera.action.CROP" intent. Since Android 7, putting a file URI into an intent for another app throws FileUriExposedException, so both flows probably die before the other app starts. Even where that doesn't happen, the receiving app has no permission to read or write our storage.

The fix is to hand out content URIs from a FileProvider. I'll build the authority from BuildConfig.APPLICATION_ID plus ".fileprovider" so it follows the application id rather than being a hard-coded string. The camera needs to write the capture, so its intent gets both the read and write URI grant flags. The cropper only reads the source, so it gets the read grant. I'd rather keep the existing DATA-column lookup than rework the gallery flow. When a path comes back, it goes through getUriForFile too. When none comes back, the original content URI is passed on as before. The manifest has to declare the provider under exactly this authority, with a paths resource that covers the external-storage location used for "file.jpg" and, ideally, the folders gallery paths come from. That needs a look, because getUriForFile rejects files outside the configured roots.

Failures are silent today. The catch for ActivityNotFoundException in performCrop is empty, and the IOException branch in the result handler only prints a stack trace. I'll show a toast in each case so the user knows why nothing happened. showToast is presumably available from the activity hierarchy, and I should confirm that.

In selectImage(CropperCustomizationDetail), the permission callback calls the no-argument selectImage() once permission is granted. I'll pass the detail explicitly so the retried call runs the same setup as the first. Because the anonymous callback reads the parameter, it has to be final. Both picUri and cropperCustomizationDetail live only in fields, yet the REQUEST_CAMERA result reads picUri back instead of using the result intent. If the system recreates this activity while the camera or crop app is in front, both are lost. I'll save them in onSaveInstanceState and restore them in onRestoreInstanceState. Uri is Parcelable. putSerializable only works if CropperCustomizationDetail implements Serializable, and I need to verify that.

Under Robolectric, FileProvider caches its path roots in a static map keyed by authority. Each test gets fresh storage folders, so a cached root from an earlier test would point at the wrong place. The shared test base needs to clear that cache before each test.

Tests should pin down several things. The camera intent should carry a content URI with our authority as EXTRA_OUTPUT, plus both grant flags. The crop intent should carry the read grant, and for a gallery result with a DATA path its data should be a provider URI. A missing crop activity should produce the toast rather than nothing. After the activity is recreated through an ActivityController while the camera is out, picUri and the crop settings should still be there when the result comes back.